After closeAllProducers is called for a destination, later getProducer calls for that same destination can still hand back producers that are already closed. Callers then fail when they try to send. Closing all producers for a destination should instead mean the next request gets a fresh, working producer.

Right now closeAllProducers builds the key from the destination name and type. It then fetches the destination's inner Hashtable from ProducerPool.poolTable with get and closes what it finds, but the entry stays in the table. Its own comment says the closed producers are left in place and the method is not synchronized. So getProducer probably finds the stale entry and returns a dead producer. A concurrent caller could also grab a producer in the middle of closing.

The smallest fix is to mirror what resetProducers does. I'll make the method synchronized and take the entry out with poolTable.remove(key) rather than get. The existing null check and close loop can then work on the detached table unchanged. I'll also rewrite the comment so it matches the new behaviour. I'm assuming getProducer synchronizes on the same instance; that still needs a check, because otherwise making this method synchronized doesn't stop the race. A test should call closeAllProducers and then getProducer for the same destination, and assert the result is a different, open producer. It should also check that calling closeAllProducers on a destination with no entry does nothing.